The click listener that starts or toggles a playlist no longer matches the player's playlist model, which now keeps its songs in a track list. Tapping should still pause or resume when this playlist's first track is already current, and otherwise load this playlist.

Right now the listener decides between toggling and replacing by checking that `MusicPlayerController.getPlaylist()` is not `isEmpty`, that a current track exists, and that its id equals `playlist.content[0].id`. The playlist type probably now exposes its songs as `tracks` and no longer offers `content` or an `isEmpty` property. So this check has to read the track list on both sides, the controller's playlist and this listener's own playlist. The decision rule itself stays as the comment describes it.

The controller's `tracks` may be null, so I use `isNullOrEmpty()` instead of a plain emptiness check. That way a missing list falls through to replacing the playlist rather than throwing. The null-binder skip and the `RemoteException` handling inside the branch stay as they are. Other callers of the old members, such as adapters that moved from `markers` to `items`, probably need the same kind of update.

A test should pin three cases:
- A matching first-track id toggles play/pause.
- A different id replaces the playlist.
- A null or empty controller track list replaces the playlist.